Across the capture nodes, the face-flip check compares the scaler flip mode from the capture result against a bare literal 1 meaning "horizontal flip". This magic number hides intent and could drift from the metadata definition. The check should read against the named horizontal flip-mode value, in every node alike.

In ArcSuperNightNode the face-coordinate handling sets flipBufferFlag only when mAvailableFlipMode is true and Objects.equals finds SemCaptureResult.SCALER_FLIP_MODE equal to 1. A missing key yields null, and Objects.equals(null, 1) is false, so the buffer counts as not flipped. The comment says mode 1 is horizontal, but the code uses the raw literal. The same pattern sits in the MPI super night, HDR and SR deblur nodes. Defining the value once beside the vendor metadata keys, as SemCameraMetadata.SCALER_FLIP_MODE_HORIZONTAL, is better than a private constant in each node, because every node would then own its own copy of the value.

I need to make sure the new constant is an int (or Integer) equal to 1. A long or a byte would box to a different type, and Objects.equals would then always be false, so faces would silently stop being mirrored. The import of SemCameraMetadata has to be added in each file. A test should confirm that flip mode 1 still flips faces, while 0 or null does not.